The dynamic form base activity has fallen out of step with the shared code it uses. The sync data object now lives in the app's own model package. The activity-wide log tracker it used to read is no longer the way to get one. Camera compression setup is now called on the config object. The page bundle builder now returns non-null bundles. The activity also has no entry point for passing form data map changes to the view model so they are stored in the database. Bring the activity in line with these so it builds, and let callers persist form data changes through it.

Right now the activity imports `DBSyncDto` from the view generator models package. In several places it reads an `appLogTracker` value: camera launch intent setup, face parameter handling, file URI preview setup, EID QR parsing, and the Ghana-style and refugee QR ID branches. It also calls a free `configureCamera(config, tracker)` helper and logs a date parse failure with `tracker.logError`. It types the result of `buildPageBundles(pages)` as `ArrayList<Bundle?>`. Each of these ties the activity to a shape of the surrounding code that has probably moved on. So the job is mostly to make the activity match its dependencies again, plus one small new capability.

For logging, I construct an `AppLogTracker()` locally at each site instead of reading a shared property. I import it from the kyc utils package. I could reintroduce a lazily created property on the activity to keep the old spelling. But the call sites already bind the tracker to a local `val` and use it only within that block, so a local instance matches how it is used. I still need to check that `AppLogTracker` keeps no per-instance state that the old shared value relied on, such as buffered messages flushed later. If it does, separate instances could change what gets recorded. In the date parsing branch I switch `logError` to `logMessage`, probably because the tracker exposes only `logMessage`. That means the failed date parse is now logged at message level rather than as an error, and I accept that.

Camera compression now goes through `config.configureCamera(appLogTracker)` and `cameraCompressionParams.configureCamera(tracker)`, which treat the helper as an extension on the compression config type. The resulting builder is still turned into a bundle with `toBundle()` and put under "COMPRESSION_BUNDLE_KEY". The intent extras around it stay the same: "launchModeKey" set to 2, "fullScreenKey", and "showPreviewKey". I need to confirm the extension's receiver type matches both `configParams.cameraCompressionConfig` and `cameraCompressionConfig.cameraCompressionConfig`, since both sites rely on it.

`DBSyncDto` now comes from `app.model`. I add `initiateDBSyncModule(dto)`, which does nothing but forward to `getBaseViewModel().syncUserDataWithDB(dto)`. The kdoc records that each change of the form's data map goes through the view model into the database. I keep persistence out of the activity on purpose so storage stays with the view model. I need to check that `syncUserDataWithDB` exists on the base view model with a parameter of the new `DBSyncDto` type. I also need to check whether any subclass already declares a function with this name, because the base function is not open.

The page bundle list becomes `ArrayList<Bundle>` to match the builder's return type. Nothing about indexing changes: `pageBundles[0]` is still read directly, so an empty page list would still fail there as before. The nullable type only suggested a null check that the code never made.

For tests, I want to pin down a few things. `initiateDBSyncModule` should hand the same dto to the view model's sync method exactly once. The camera launch path with a compression config should still produce an intent that carries the compression bundle under its key. A QR ID scan with an unparseable date should still go on to fill in the remaining fields and call `onMrzScanned`. Beyond that, the main check is that the activity compiles against the updated modules. Other files probably change alongside it, such as callers of the sync entry point and the moved DTO, and they need a look too.